In the service-order list, the cancel-click callback names its string parameter `state`. The value is actually the order number that gets sent with the cancel request. The misleading name invites someone to pass or check an order status by mistake. The code should say plainly that an order number is what travels to cancellation.

Right now `onCeancelItemClick(View, int, String state)` gets a string from the adapter and passes it unchanged to `serverOrderPresenter.returnCancelServerOrderBean(state)` when the user confirms in the dialog. The comment there already says the string is handed over as-is to the cancel request. The only problem is the name. `state` reads like an order status, but the cancel request needs the order identifier. I am renaming the parameter to `orderNumber` in the anonymous listener and at the presenter call. Behaviour stays the same: both buttons still close the dialog, and the dialog still closes without waiting for the result.

Renaming a parameter in an override does not touch the interface signature. I could also rename the declaration in `ServerOrderAdapter.OnItemClickListener`, but nothing forces that, and I still need to check whether the adapter really passes the order number there. I am leaving the misspelled method name `onCeancelItemClick` alone, because it is part of the interface. This matches the other naming cleanups going along with it, such as `goodDetailImgs` and `serverManageState`. A test should confirm that confirming the dialog passes the adapter's string through to `returnCancelServerOrderBean` unchanged.